Two problems come from the app's JSON parsing. First, when a response carries "cardList", the items are read as member card use records, but in the park member card responses that field holds the cards a park offers. As a result, the park card list screen gets wrong or empty data. Second, the find-my-car responses (map and page URLs and checksums, the last-update markers, config, point, feature and map-point lists) need to reach the car-finding code as raw JSON. Right now they are not delivered in a usable form. Both should parse correctly.

The parser keeps a table from response field names to target types. It currently maps both "cardList" and "cardLogList" to a list of AppMemberCardUseRecord. That is right for the log, but the park card query uses "cardList" for the cards the park sells, so those items are forced into the wrong bean. I will split the entry. "cardLogList" stays on AppMemberCardUseRecord, and "cardList" points to a list of a park member card bean, which needs importing. Because the table is keyed by name alone, any other endpoint that returns "cardList" meaning use records would break. I need to search the request callers for that name before changing it.

For find-my-car, the helper reads its fields through JsonUtils as JsonElement. So rather than modelling map_url, map_md5, page_url, page_md5, qr_last, feature_last, mapPoint_last, config, pointList, featureList and mapPointList as beans, I register them all as JsonElement and pass the raw tree through. "config" is a generic name, so I should check that no other response relies on a different default for it. Tests should confirm three things: "cardList" yields park member card objects, "cardLogList" still yields use records, and each find-car key arrives as a JsonElement whose content is unchanged, including strings like the md5 values and nested arrays.